When a download's body has an unknown length, the progress listener passed to downLoad never hears 100. Callers that wait for 100 to finish a progress bar stay stuck short of complete. Progress should always end at 100 once the file is done.

Today downLoad reports progress from inside the read loop, where it tracks the last value sent in `last`. When the read finishes, it posts only `ok.successResponse(file)`, and it does that only when `ok` is non-null. If the response has no known content length, the loop probably never computes a percentage, so `last` never reaches 100 and the progress listener never sees completion. A caller with a progress listener but no success listener gets nothing at all at the end.

I want to check `last != 100` after the loop. If that holds, I post to MAIN even when `ok` is null, send 100 to `progress` first, then call `ok` if it exists. Sending 100 alongside success keeps the order right and avoids sending it twice when the loop already reached 100. A null `progress` must still be guarded. A test should pin down that an unknown-length body ends with exactly one 100, delivered before success, and that a known-length body does not repeat it.